The join and union tests in GexDataTest each build the same two-sheet setup by hand: a source sheet with records (b,20),(a,10), copied and then pasted into a fresh sheet with records (a,1),(c,3). The tests differ only in the first column copied. This duplication makes the tests harder to read and to extend. They should share one setup that says what it prepares, with no change in behaviour.

Right now joinCopiedColumn and unionAddsNewRecords repeat the same sequence. Each builds sheet b with ("b",20),("a",10), runs 6231, selects a range on b, runs 6151, then builds sheet a with ("a",1),("c",3) and runs 6231 again. The only thing that differs is the selection. The join test selects columns 2..2 of b, and the union test selects 1..2. After that, join also selects column 2 on a before it runs 6451, while union runs 6453 directly. So I can move the common part into a static helper that takes the first copied column c1 and returns sheet a. The select on a that belongs to the join test stays in that test, because union doesn't do it. I'll give the helper a doc comment saying what it copies and opens, and that n is the main cell in both sheets.

This is only a test refactor, so the assertions stay as they are: "10 3" for column 2 after the join, and "a c b" for column 1 after the union. The order of sheet creation and commands inside the helper has to match exactly what the tests did before, or the clipboard and active-sheet state could differ. Both tests should still pass unchanged.